In the flashcard screens for phrases and vocabulary, the next button stays visible when a swipe lands on the last card, so one extra swipe is needed before it hides. After choosing a new subcategory from the dropdown, the previous/next buttons and the card count keep their old state. On the last card, next should be hidden at once. A fresh category should start with previous hidden and next visible.

In the next-swipe handler, soundImgindex goes up only while it is below totalsizelist-1. The existing comment says the last-card check uses the index from before the move, so going from 8 to 9 out of 10 leaves next showing. I plan to add a check after the increment: when soundImgindex equals totalsizelist - 1, hide next. That covers both landing on the last card and swiping again while on it. I don't want to rework the pre-move check, which also reveals previous. The new check just runs after it.

The subcategory selection path in the dialog listener needs the same kind of fix. It never recomputes totalsizelist from Global.phrasesubclasslist for getHalf_outer_TagId(), so that is probably stale, and it never resets the buttons. I'll recompute it there, set previous INVISIBLE and next VISIBLE, and then rebuild the card. Vocubulary_Fragment has the same code, so it gets the same changes. A test should move forward, pick a new subcategory, and check that the card reads "1/3" with the expected visibility flags.